The phone and email password-reset screens each carry their own copy of the same reset logic. That logic checks the agreement, validates phone or email, code and new password in order with the same toasts, calls the reset API, and shows the success or error toast. Keeping two copies in step is error-prone. I want one shared version, so both screens behave identically and keep only their own follow-up navigation.

Right now PasswordResetLoginActivity and PasswordResetEmailActivity both have a changePassword that reads three fields and checks them in the same order. First comes agreement.agreed(), which returns early if it is false. Then each empty field shows a localized toast: login_mobilePlaceholder, login_codeRequired, login_pwdPlaceholder. Then NetWorkApi.resetPassword is subscribed, with a "修改密码成功" toast on success and the error message on failure. The only difference is what happens after success: the phone screen calls toPasswordLogin(), and the email screen starts PasswordLoginActivity when !isLogin and then finishes. The email screen also passes the email through the phone slot. It gets the "mobile" placeholder toast when that field is empty, and that stays as it is.

The shared util file already holds sendCode and AgreementRow, so it is the natural home. I'll add an extension on AppBaseActivity<*>, because NetWorkApi.resetPassword takes the activity as its first argument. It takes the agreement row, the three strings, and a done callback for the screen-specific navigation. That beats a base-class method, since only two screens need it. Both activities drop their ToastUtils and NetWorkApi imports. A test should pin down the order of the checks, that no request is sent when the agreement is unchecked, and that done runs only on success.